Several song-action rows in the song actions sheet call their row content through a method named `b`, whose meaning is unclear. These include the selected-check row, the close button, "播放榜单", "添加目录", "多选歌曲" and the fallback case. The same pattern appears in many other screens. Readers can't tell that this call runs the materialized layout content, and it probably doesn't line up with the standard function-call entry point the rest of the code expects. I want every one of these content calls to read as a plain function invocation, with no change to the calls' behaviour or to what appears on screen.

In each affected case of the lambda, the code follows the same sequence. It sets up a layout node and checks `composer.getInserting()` and the remembered composite key hash, calling `g.d_2.n` when inserting or when the hash differs. It then calls the materializer (`materializer`, `materializer2`, `materializer3`, `materializer10`, `materializer11`, `materializer13`) with `facade.ComposeRuntime.skippableUpdater(composer)`, the composer and a `0` flag. Only after that does it open `composer.startReplaceableGroup(2058660585)` and emit the `Material3.Icon` for the row. The step that bothers me is the materializer call. It goes through a method called `b`, and nothing at the call site says that this is simply running a three-argument function.

The materializer is used as a function object that takes an updater, a composer and an int. The natural entry point for that is `invoke`, which is how the three-argument function interface is normally called. Calling `b` ties every call site to an unclear method name. It probably also depends on that method existing on whatever concrete type the materializer has, rather than on the function contract itself, and that is fragile. Switching to `invoke` states the intent directly and relies only on the function shape.

The code suggests an alternative. The comment above the first materializer call notes that case 4 folds this call and the following `startReplaceableGroup(2058660585)` into a single `g.d_2.o` call with the same key. I could route all of these cases through that helper for uniformity. I'd rather not do that here. It would merge two steps into one call in each of these cases, and I'd have to be certain the helper does exactly the same thing. Other screens' comments, for example in `MiniPlayerBar`, `AboutVersionContent` and `SettingsScreenLambda`, deliberately point out that they invoke the content directly and open the group separately. The narrow fix keeps that structure and changes only the method name.

Nothing else at these call sites should move. The arguments stay as they are: the skippable updater wrapping the same composer, the same composer, and the `0` flag. The `startReplaceableGroup(2058660585)` call stays immediately after, and the icon sizes, content descriptions and `432, 0` flags are untouched. The fallback case, which the comment says mirrors case 2 so an unknown `classId` still renders, keeps that behaviour because only the call form changes.

The same pattern exists well beyond this lambda. `PlaybackThemeSettings`, `PlaylistSortItem`, `MiniPlayerBar`, `ReplyDetailHeader`, `AboutVersionContent`, `SettingsScreenLambda`, `SongMenuSheet`, `SongArtistsCard`, `TextLabelContent`, `LibraryOverviewContent` and `DownloadStatusSection` each call their content lambda the same way. That includes the variants that use `HashUtils.updateKeyHash` or `HashUtils.updateNode` instead of `g.d_2.n`, and those should be converted too. I'll search the project for any remaining `.b(facade.ComposeRuntime.skippableUpdater(` calls so none are left inconsistent. I'll also need to check whether anything else still relies on `b` as an entry point before treating the method as unused.

For verification, the first requirement is that the project compiles with every call site using `invoke`. After that, I'd render the song actions sheet and check each touched case. The check icon is 14 wide, the close icon 18, the "播放榜单" icon 16, "添加目录" 16 and "多选歌曲" 15, and each should appear with the expected tint and content description. A test should also pin down that an unknown `classId` still falls through to the fallback content and renders instead of failing. A spot check on a couple of the other screens, such as the mini player cover box and the playlist sort drag handle, would confirm the shared pattern still behaves the same after the rename.